The methods in Documentation64Vm that write records to files under /sdcard leave those files empty or incomplete. Each one opens a FileWriter, appends its value and suffix (the density, the time of birth, or the process command line), and never closes the writer, so the buffered text may never reach the file. Also, on API 28 and later the process-cmdline methods fetch the process name and throw it away, so nothing is recorded on current devices. The process name plus suffix should land in the same pid_ file on every API level, and every record should actually be written.

Today every writer method in this class follows one shape. It checks that the target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and leaves the try block. Nothing ever calls close or flush. FileWriter truncates the file when it opens it and buffers what is appended, so the file is probably left empty or partly written until the writer happens to be finalized, if that ever happens. This applies to the density writers (suffixes such as "125", "7981", "236"), the time-of-birth writers ("8692", "8702", "7491" and others), and the below-P branch of each writeProcessCmdline method.

The second problem is limited to the writeProcessCmdline methods: 9405, 9974, 4318, 9074, 550, 7379 and 1399. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call android.app.Application.getProcessName() and discard the result. On any modern device these methods therefore do nothing useful, even though the older branch reads the first line of /proc/<pid>/cmdline and writes it to /sdcard/pid_<n>.txt. The doc comment on writeProcessCmdline9405 even describes this as the behaviour, saying the result is dropped.

For the P-and-later branch, I will keep the process name in a local, build the same /sdcard/pid_<n>.txt path the legacy branch uses, and write the name plus the same suffix only if the file exists. That way both branches produce the same kind of record in the same file and differ only in where the name comes from. I considered pulling the shared file-writing into a helper, since the block is now repeated many times. But every method here, and the sibling classes changing alongside (Fullstack157Configuration, Old124Parent, Script103Sibling), uses the inline pattern. So I am keeping the edit local and uniform rather than restructuring this class alone. The same reasoning is why I add a close call right after each append inside the existing try, not reshaping the blocks. The writer = null declarations stay as they are.

There are some edge cases. The exists() guard stays on both branches, so a missing file is still never created. getProcessName() could in principle return null; string concatenation would then write "null" plus the suffix, which is probably acceptable but worth knowing about. The suffix formatting varies between methods, for example dens + "125" next to dens+"7981". That makes no difference to the output, and I keep each method's existing suffix exactly. The close call sits after append, so if append throws, close is not reached on that path. I am not changing the catch blocks, which still just print the stack trace.

Beyond the code, the doc comment on writeProcessCmdline9405 needs rewording so it no longer claims the P path drops the result. The comments on the other cmdline methods probably need the same check. The sibling classes are getting the matching fixes, and in all three of them the "YYYY" date pattern becomes "yyyy"; whether this class has any year-formatting methods with the same pattern still needs a look.

A test should cover several cases. On SDK P or later, with the pid file present, the file should afterwards contain exactly the process name followed by the method's suffix. With the file absent, it should still be absent afterwards. Below P, the file should hold the first cmdline line plus the suffix. For the density and time-of-birth writers, the expected text should be readable from the file as soon as the method returns, which is the property the missing close currently breaks.